Several places in the player UI pass bare numbers to ImageLoader.Load and to player.setResult, such as 1, 3 and 4. Nobody can tell which image cache slot or which activity result is meant. Replace them with named values so the intent is readable and consistent across files.

In ControlsListener, the trailer click handler stores the chosen trailer in GarneRioPlayer.g_trailerJson. If a player exists, it calls player.setResult(3) and then finishes. The trailer list adapter loads thumbnails with ImageLoader.Load(..., 3, true, player). The two 3s look related but probably mean different things: one is a result code and the other an image-cache index. ChannelSelector uses 1 for station logos and RestrictionHandler uses 4 for the restriction background. I'll add named constants on GarneRioPlayer, where callers already store g_trailerJson: RESULT_TRAILER_SELECTED for the result, and IC_INDEX_STATION, IC_INDEX_TRAILER and IC_INDEX_RESTRICTION_BG for the slots.

The values must stay exactly 3, 1, 3 and 4, so behaviour doesn't change. Whatever reads the activity result, probably onActivityResult in the caller, still compares against 3 and should use the same constant. That caller still needs a look. A test only needs to check that the constants keep those values.